Crawlers log through the slf4j logger that the crawl logger hands them. Any parameterized call such as debug("no value", null), error(...) or info(...) with an array holding a null throws a NullPointerException instead of writing a line. A missing value in a log statement can therefore abort a crawl. Every one-argument, two-argument and array variant at every level, with or without a marker, should write a null argument as the text "null". The adapter's existing line layout should stay as it is.

The adapter implements org.slf4j.Logger on top of a log4j logger. It does not substitute "{}" placeholders. It joins the format with the arguments, and the layout differs by variant. Debug and error without a marker append two arguments directly with no separator. Info, warn and every marker two-argument form put each argument on its own line. The array forms build a newline-separated block, and error's array form without a marker adds one extra line break. Every one of these paths calls toString() on each argument. A single null anywhere therefore throws a NullPointerException out of the logging call and into the crawler that made it. The comments on debug(String, Object) and warn(String, Object) even record that a null argument throws.

The cause is that explicit toString() dereference. Logging should never fail because a value is missing, since that is often exactly when a message matters. I want each argument turned into text in a way that yields "null" for a null reference and is otherwise identical to toString().

String.valueOf(Object) does exactly that. It returns "null" for null and calls toString() otherwise, so every non-null message stays byte-for-byte the same. The alternative would be a null check or ternary at each call site, which is noisier across roughly two dozen sites. Dropping the call and relying on plain string concatenation would behave the same, but it reads as if the conversion were forgotten. String.valueOf states the intent at each spot. All arguments are declared as Object, so the Object overload is the one chosen, and the char[] overload does not come into play. I am deliberately not fixing the missing placeholder substitution or evening out the separators between variants. Those are separate behaviours that callers and log readers may rely on, so every separator and prefix stays as it is. The two comments that promised an exception need rewording to say a null argument is written as "null".

For edge cases, a null inside an Object[] must work just like a single null, so each loop body gets the same conversion. The marker overloads ignore the marker and share the bug, so they need the same treatment.

Alongside this, the crawl logger probably needs a look. When a logger for a source name is requested again, its file appenders appear to be attached a second time, which would write each message more than once. I intend to have it reuse a logger that already has appenders and only wrap a fresh adapter around it.

A test should fetch loggers for two source names in turn, repeating one of them. On each it should call debug and error with a single null and info with an array holding null and a string. Nothing should throw, and the crawl log file should contain "no value" followed by a newline and "null". To tie in the appender reuse, the test should assert that the repeated logger still has exactly two appenders. It should also write a unique word once and check that it occurs exactly once in the file.